In the suit editing screen, the code that loads the edited image uses names like "imagePath" for what is a bitmap passed through a static holder. That misleads anyone reading or changing it. The names should say a bitmap is involved, with behaviour unchanged.

Right now loadBackground reads com.bumptech.glide.manager.f.b inside runCatching and stores the result in imagePathRes. On success it unwraps it into imagePath, shows a toast and finishes if it is null, then posts it to onImagePathLoaded. The next-button task on the other side writes a rendered bitmap into that same holder. So the value is a bitmap, not a path, and the "path" wording leads readers to expect a file string. I am renaming the locals so they name a bitmap. The matching locals in the next-button class get the same treatment, and that class's numbered, listener-style name becomes one that names its job.

This is a naming-only change. The runCatching guard, the null check, the toast text and the finish call all stay as they are. The null case still falls through to onImagePathLoaded. That flow is a separate issue and needs its own look, not a quiet fix inside a rename. onImagePathLoaded keeps its name here, but its parameter naming in the activity probably needs checking. Any references to the old class name also need updating. A test should confirm that the bitmap stored by the next-button task is the one handed to onImagePathLoaded, and that a null holder still shows "Error in loading image".